The alignment actions, meaning the shared base class and its subclasses such as the match-size, stack and adjust-to-largest actions, are still written against the old view-node API. They use ComponentNode along with getLayout and setLayout, and the subclasses also use the margin-based accessors and invalidate. The view package now exposes a general node type. On it, what a node carries is called its behavior, not its layout, and geometry is expressed as offsets and spans. The alignment code should work with that API so it compiles and keeps working. The align, match and stack behavior seen by users should not change.

The base action collects the current selection from EventDispatcher. It keeps only the values that are ComponentNode instances and passes that list to the abstract hooks: canAlign, isAlignable, adjust and performAlign. The parent check requires each selected node's getParent() to be the same object as the current Page. refreshView asks the page for its getLayout() and, if that is a RippleEdit, calls reset on it. All of this depends on ComponentNode and on the layout-named accessor. The view side now uses Node with getBehavior and setBehavior, so this file is out of step. The abstract method signatures here also fix the types every subclass must use.

I'll change the imports, the four abstract signatures, the list built in actionPerformed, the instanceof checks and casts, and the page call in refreshView. The control flow stays exactly as it is, including the halted checks and the getParent comparison. I could widen the signatures to a wildcard such as List<? extends Node> and leave ComponentNode in the subclasses. I'm not doing that, because the other files are moving to Node as well and a single concrete type keeps the overrides simple. One thing changes in meaning: the filter now accepts any Node, not only ComponentNode. If there are Node subtypes that used to be skipped, they will now reach the hooks, and that deserves a look.

Every AbstractAlignAction subclass has to change at the same time. That covers MatchSizeAction, StackLayout, AdjustToLargestAction and any others. Their margin reads move to getStartOffset, getEndOffset and getSpan, and invalidate moves to layoutTree. A test should check three things. First, a mixed selection passes only nodes to performAlign. Second, a node whose parent is not the current page makes the parent check return false. Third, refreshView still resets a RippleEdit behavior on the page.